The test classes in the cfm common helper package borrow builder and assertion helpers from one another, such as obj, saved, put, d, param, assertAmt and row. Some tests also keep private copies of the same helpers. This tangles the tests together and makes them hard to maintain. The fixture-building helpers should live in one shared place that every test uses.

Today InterestServiceHelperTest statically imports assertAmt, obj and saved from CfmBillCommonHelperTest and put from LoanBillHelperTest. It also defines its own row helper, which adds a new entry to a head's collection and fills it through put. So this test class depends on how other test classes are written, and CreditLimitHelperTest keeps separate newObject and ref copies. The sibling test files are already switching to a shared RateData holder, so this file should import assertAmt, obj, saved and row from there too, and its local row goes away.

One behaviour difference needs care. CreditLimitHelperTest's old newObject set values as given, but the shared builders convert Integers to BigDecimal and "yyyy-MM-dd" strings to Dates. The put that row relies on changes Integers as well. In CfmBillCommonHelperViewTest the org-structure view codes are now set directly so that "01" and "02" stay strings. The tests in this file that call row should still produce the same entries, and the suite should still compile and pass without the cross-class imports.